The rollover dialog sets up its tappable link through calls that can't be read. The classes are named c.a.a.a_2 and c_2/d_2, and every method is just called a. Nobody can tell what the code does without digging into the dependency. Other parts of the app, such as the rx stream types in the repositories and services, have the same problem. I want these call sites to use the link library's real, readable API, with the dialog's link click and long-press behaving exactly as they do now.

In RolloverDialog, when dlgSecondText is present, the code passes it in a TextView array to c.a.a.a_2.a. It then chains two anonymous handlers, of types c_2 and d_2, each with a method a(TextView, String). Both handlers respond the same way. They switch the dialog to the "rollover modal header" title and the "rollover modal detailed description" text, and they clear the second title. The names say nothing, so a reader has to guess that this is link linkify-and-click wiring. I'll point the code at BetterLinkMovementMethod by name. That means linkifyHtml on the array, then setOnLinkClickListener with OnLinkClickListener.onClick, and setOnLinkLongClickListener with OnLinkLongClickListener.onLongClick. I also need to add the import.

I'm not writing a local wrapper or merging the two handlers into one. The aim is a direct, behaviour-neutral rename, so the handler bodies and their return values stay the same. OrderedPlansListItemFragment uses the same call pattern and gets the same treatment. So do the rx types: c_2 becomes Observable, and .b(Schedulers.io()) becomes subscribeOn, in the repositories and Retrofit services. I still need to check whether any other call sites use the unclear names. For testing, I'd pin down that tapping and long-pressing a link in dlgSecondText each replace the title and text with the detailed rollover resources and clear the second title. I'd also pin down that nothing crashes when dlgSecondText is null.